When a function requests navigation while the main activity is in the background, the request is lost. The activity should honor a navigation destination passed with the intent that starts or re-delivers it. Screens also need a way to show or hide the shared loading indicator from the activity. Without these, deferred navigation never happens and loading feedback cannot be shown.

Today PrireRoActivity only inflates its binding in onCreate and exposes updateStatusBarColor. It ignores intent extras. Functions that want to navigate while the screen is in the background (probably UIPrireRoFunction) have to pack the destination into the intent, but nothing reads it back. I'll read an int action id under "NAV_DIRECTIONS_ID" and an optional bundle under "NAV_DIRECTIONS_BUNDLE", and navigate through navController when the id is non-zero. In onCreate I only do this when savedInstanceState is null. After a configuration change the nav graph restores its own back stack, and replaying the intent would push the destination a second time. I also override onNewIntent and call setIntent, so an already running activity reacts to a new request, and getIntent stays current afterwards.

navController is nullable, so I use a safe call and skip quietly if the host isn't ready. I'll add setLoading, which toggles the view R.id.loading_indicator between VISIBLE and GONE. It uses findViewById with a null-safe call, so a layout without that view doesn't crash. I still need to check that the layout actually defines loading_indicator and that the caller uses the same extra keys. Tests should pin down three things: navigation happens on a fresh launch, it does not repeat after recreation, and it happens on onNewIntent.